The profile image loader still gets its authenticated Twitter API client from the project's own session manager. The goal is for it to verify the signed-in user's credentials through the Twitter SDK's core session instead. That way profile images load from the same session the rest of the app relies on.

Right now the loader's background thread asks twitter.SessionManager for its API client. It then calls getAccountService().verifyCredentials with FALSE, TRUE, FALSE and executes the call synchronously, which is why it runs off the main thread. If the response succeeds, it reads the body as a TwitterUser. The thing that needs to change is where the client comes from, because authentication is moving to the SDK's TwitterCore. The smallest change is to swap the import and the getInstance() call for TwitterCore.getInstance().getApiClient(). The call chain, threading and response handling stay as they are.

I still need to check a few things. The SDK client's account service has to return the same response type, since the body is cast to twittermodels.TwitterUser. That cast may fail if the SDK returns its own User model. The Facebook-image and missing-URL skip logic stays untouched. Other callers of SessionManager probably need the same switch.

A test should cover two cases. A successful verifyCredentials response through TwitterCore should still produce the profile image. A failed response should leave the image unchanged.